Opening the dual-app share folder can go wrong when it is requested more than once before the roots finish loading. If the first caller's activity has been destroyed by then, the launch is still tied to that first activity and state, not the latest ones. The folder should open from the most recent request, and that request's state should end up on the dual root.

In ManageDualAppsProvider, startManageDualFiles sets needLaunchDualManage and resets tryCount on every call. It builds mCallbacks only once, though, and that anonymous class captures the activity, providersCache and state of the first call. The RootsLoader is created from those captured values, launchManageDuals goes to the first activity and state, and the retry calls the first providersCache.updateAsync. A second request while loading is still pending only re-arms the flag and resets tryCount, and the launch still goes to whichever caller came first, even if that activity is already destroyed. Rebuilding the callbacks on every call would clash with the loader that is already running. So I keep the single callbacks object and store the latest activity, cache and state in fields that the callbacks read when they run.

The test should start a load from one activity and destroy it, then call again with a fresh activity and a new State. It should check that the call returns false, that the Files activity is launched, that the new State's stack root is the dual root, and that the share folder exists.